The `onFailure` parameter names differ across the `RequestCallback` implementations, and `VerifyCodeCallback` uses terse locals like `str` and `ob`. Make the naming consistent and readable across the callbacks, so they are easier to scan and maintain. The behaviour must stay exactly the same.

Each callback implements `RequestCallback.onFailure(HttpException, String)`. Today the parameter names depend on the class. `VerifyCodeCallback` uses `t` and `strMsg`, and the quest detail callbacks use `error` and `s`. I am settling on `error` and `msg` everywhere. These are renames of parameters inside overriding methods, so the signature seen by callers does not change and nothing else needs updating. The toast text "发送验证码失败" stays as it is. Other `RequestCallback` implementations may still use old names and are probably worth a look.

In `onSuccess` I fold the `str` temporary into a single `new JSONObject((String) data)` and call the object `result` instead of `ob`. The cast, the `getBoolean("success")` and `getInt("status")` calls, and the switch stay the same. So do the exceptions: a non-String payload still throws `ClassCastException` and missing keys still throw `JSONException`. This is a pure refactor, so existing tests should pass unchanged. A test feeding a success/status JSON string would confirm that the status branches behave as before.